The order-reply handler still expects the old AYuanListAdapter, but orders are now placed from ShopListAdapter. This mismatch breaks the build. The handler needs to work with ShopListAdapter, so tapping an entry still opens the payment-method screen or shows the server's error in that adapter's popup.

PayWayRequestHandler keeps a reference to the adapter that sent the order so it can open SelectPayWayActivity on success or show the server's error in the adapter's popup. Its field and constructor are still typed as AYuanListAdapter. However, ShopListAdapter now sends AddOrder with `new PayWayRequestHandler(this, context, false)`, so that call won't type-check until the handler takes a ShopListAdapter. AYuanSelectListener needs the same retyping, and the handler's doc comment should name the new adapter.

I'm only retyping the field and constructor, not adding a shared interface for the popup, because ShopListAdapter is now the only caller. The bodies that use `adapter` still need a look to confirm that the popup members they call exist on ShopListAdapter. A check should confirm that a success reply opens SelectPayWayActivity and that a server error reaches ShopListAdapter's popup.